CheckContentLambda still relies on unclear names: the interface Yd.n_2, the flag helper Al.y_2.r and the ButtonsKt entry point. It should implement the standard Kotlin two-argument function type and call the Compose runtime and the project's button functions directly, so readers can follow it.

Right now CheckContentLambda implements Yd.n_2, works out its flags with Al.y_2.r(7), and calls ButtonsKt.IconButton with modifier, flags, the boolean stored as $colors, $enabled, $onClick, the Composer and those flags. What Yd.n_2 and Al.y_2.r are is unclear. The invoke(Object, Object) shape and the comments point to the two-argument function type and Compose's updateChangedFlags. The sibling lambdas in this group are being switched the same way, to Function2, updateChangedFlags and ButtonsKtKt, so this class should match them.

The flags stay fixed at 7, and the changed value given to the constructor stays unused. The IconButton argument order also stays as it is: $colors goes third, before $enabled. This class differs from some of its siblings here. LargePaddedButton and ChipButton get their arguments reordered, and OutlinedButton gets a trailing 0. IconButton still takes seven arguments, though I should confirm that the ButtonsKtKt signature really has that order and count. A test should check that invoke calls IconButton with updateChangedFlags(7) whatever changed value was passed in, and that it returns Unit.INSTANCE.